When the page-loading bridge call answers, the reply carries only the converted list of items. The caller cannot tell whether more pages follow. It should get the same search-result shape the other paged calls return, with the items and the has-more flag.

Right now `PageTask` reads `loader.pages[key]!!`, casts it to `y4.e_2`, and converts its item field `a` with `CompatUtils.toTrackForApis`. It wraps that in `Result.success` and replies. The page's own `a()` accessor is never read, and it probably reports whether another page exists. So that information is lost at the bridge. `ServiceTask` already shows the pattern to follow: it calls `toTabPageDto(first.a, first.a(), null)`, which passes the items, the flag and a null next-page value. I'll do the same here with `CompatUtils.toSearchResult(items, page.a(), null)`, because this reply should be a `SearchResult`. I'm passing null for the next-page argument because the loader probably keeps its continuation state under `key` itself. I still need to check that.

The reply handler type is now `app.bridge.ReplyWrapper`. I'll import it under the alias `PigeonReplyHandler` so the rest of the body stays as it is. The Dart-side consumer probably needs to expect a search result instead of a plain list. A test should check three things: the reply holds the converted items, its has-more flag equals `page.a()`, and its next-page field is null.